In the club resource grid, the page size follows the column count. When the column count changes after some pages are loaded or while a load is running, for example on rotation or resize, later requests use a different size and their offsets drift. That skips or duplicates items. Paging should stay consistent. Stale grid layout state should also not survive the view being destroyed.

Today the method that applies the grid metrics reassigns pageSize from metrics.getPageSize() every time it runs. The comment says the page size is passed as "size" on the next load. If the span count changes once pageNum has moved past the first page, or while a request is in flight, the next request uses a new size. Its offset, which is probably derived from pageNum and pageSize, no longer matches what is already in the adapter. I'll only take the new page size while pageNum <= 1 and loading is false, so later offsets stay aligned. The span count itself still updates the layout manager freely. Resetting paging on every resize would discard loaded data, so I'm not doing that.

In onDestroyView I already null out adapter. I'll also clear gridLayoutManager and gridItemDecoration. Otherwise the null check would reuse a manager tied to a dead RecyclerView when the view is recreated. A test should load a second page, change the span count, and check that the next request keeps the original size.